View lookups across the app point at view IDs through `R.ViewIds` instead of the standard `R.id` class. Those references don't match how Android generates resource IDs, so binding classes, adapters and dialogs probably fail to compile or resolve. Every view-ID lookup should go through `R.id` so the project builds and views bind correctly.

In this view binding, `bind` looks up the edit text `et` and then `item_code_iv1` through `item_code_iv4`, in that order, all through `R.ViewIds`. Each lookup stores the ID in `id` and breaks out of `missingId` if the view is absent, so the error names the first missing ID. The problem is the nested class name. Android's resource compiler puts view IDs in `R.id`, and `R.ViewIds` is probably not a real generated class. Code that relies on it likely won't compile, or it depends on some other definition that could drift from the real IDs. I'll switch each reference to `R.id` and leave the lookup order, the casts and the break-on-null structure as they are, so the error behaviour stays the same.

The same pattern appears across many files. Most use `R.ViewIds.x` and one imports `R.ViewIds` and uses it unqualified, in view bindings, the `sViewsWithIds` tables in data binding classes, adapters and a Kotlin dialog. Each one needs the same rewrite, and any stray `ViewIds` import has to go. A project-wide search should confirm that no references remain. A test should inflate this layout and check that `bind` returns non-null views for `et` and the four code views. It should also check that removing one of them gives an error naming that ID.